MineFragment no longer builds against the current base fragment and MainActivity APIs. It still calls the resume-have-data flag and MainActivity's presenter in the old accessor style. The fragment needs to compile again and behave exactly as before: the same flag set on init, and the same data requests.

Right now initView calls setResumeHaveData(true), and initData reaches MainActivity's presenter through mainActivity?.realPresenter before calling getData(mActivity). The base fragment now probably declares the flag as a Kotlin property, isResumeHaveData. MainActivity probably exposes its presenter through a plain getRealPresenter() function instead of a property. So neither call resolves any more. ReadFragment, HistoryFragment and PromotionListFragment need the same kind of fix, with isResumeHaveData, isUseEmpty and isVisibleInitData assigned as properties.

I'll match the call sites to the new declarations: assign isResumeHaveData = true and call getRealPresenter() explicitly. I could add setter or property aliases to the base classes instead, but that would keep two spellings alive across every fragment. Nothing else moves. The safe cast to MainActivity still makes this a no-op under another host, and the login-gated fetches stay as they are. A test should confirm that the flag is set during initView, and that getData runs on MainActivity's presenter only when MainActivity is the host.